The page tests borrow a list-lookup helper from the page-one test class. They also each hand-roll the same long-press call and the same pull-to-refresh touch sequence. So every page's tests depend on another test class, and the same few lines sit copied in several places. List interactions should come from the shared test helper alongside the other app-driving utilities. That keeps the tests independent and easier to extend.

Right now PageOneTest defines a package-private static `list(Object)` that finds the ListView inside a component's view. PageTwoTest, PageThreeTest and PageFourTest all call `PageOneTest.list(...)`. On top of that, each long-press test fetches the ListView and invokes `getOnItemLongClickListener().onItemLongClick(rows, null, row, row)` itself. The pull tests in pages three and four dispatch a hand-built ACTION_DOWN/ACTION_UP MotionEvent pair. The page-three copy settles afterward; the page-four copy doesn't, and then calls `App.pass` instead.

I'll move `list` into App, next to `find`, `view` and `row`. I'll also add a long-press helper that takes the component and row, and a pull helper that sends the same two events and then settles. Leaving `list` in PageOneTest and adding only the new helpers would keep the odd cross-class dependency, so it moves.

In this file, `menuOnRow` collapses to the long-press helper plus `pickMenu`. The other `PageOneTest.list` calls become `App.list`. PageOneTest itself switches to `App.list` and drops its now-unused ListView and CheckBox imports, and the other test files drop unused MotionEvent and ListView imports. The row passed stays both the position and the id, exactly as before. The extra settle in page four's pull should be harmless before its `App.pass` calls, but I'll confirm those assertions still hold. The existing tests are the check here: they must pass unchanged in meaning.